Two SAML request-handling methods in ADSSAMLAPI call `request.getServerPort()` and `request.isSecure()` and throw the results away. These are dead statements that static analysis flags and that mislead readers into thinking port or scheme is used. The cleanup should leave SAML login and logout behaviour unchanged.

In ADSSAMLAPI, both the method that builds `accessURL`/`logoutURL`/`serverURL` and the one that reads `uniqueId` call `request.getServerPort()` and `request.isSecure()` as bare statements. Nothing stores or uses either value. The code that follows relies on `CommonUtil.getProductParamValue("SAML_IMPL_CLASS")` and the `SAMLInterface` instance instead. The calls are probably leftovers from an earlier plan to build the URL from the request. Storing the values in locals would just trade one warning for an unused-variable warning. Deleting the calls is the honest fix.

These are plain getters on the servlet request. Dropping them should not change state, though the concrete request class is worth a quick check for side effects. This fits the same return-directly, drop-redundant-temporaries cleanup going on elsewhere in the codebase. No test is needed beyond confirming that SAML login and logout URLs resolve exactly as before.